HomeApiImpl's home-page request callback doesn't build cleanly. Its onBefore hook takes a parameter of an unclear type, okhttp3.w, rather than OkHttp's Request. It also receives the response as a plain Object. The callback should use the standard request type and receive a typed HomeBean, matching the other API classes.

Today getHome passes a raw BaseCallBack to HttpClient.request. onSuccess takes an Object and casts it to HomeBean before calling handleHome. onBefore takes an okhttp3.w parameter. That name is unclear and does not match the OkHttp Request type the callback base probably expects. So the override either fails to compile or only lines up by accident. The same pattern appears in the other API classes (PaperApi, LoginApiImpl, RegisterApiImpl, TelLoginApiImpl, ThirdPartyLoginApiImpl, DrugFoodApiImpl). I'm fixing all of them together so the import and override signatures agree everywhere.

My fix here is to import okhttp3.Request and parameterize the callback as BaseCallBack<HomeBean>, so onSuccess receives a HomeBean directly. This relies on BaseCallBack accepting a type parameter, so I still need to confirm its declaration and how HttpClient picks the type for parsing. The existing (HomeBean) cast becomes redundant but does no harm, so I'll leave it alone. A test should check that a successful response reaches handleHome as a HomeBean and that onBefore still triggers baseListener.onStart.